Calls to start the eKYC flow from Dart can hang for ever. If there is no attached activity, the call never completes. If start is called again before the first flow returns, the first call is silently dropped. After a configuration change such as a rotation, the flow's result may never reach Dart, and lifecycle callbacks pile up across attach and detach cycles. Every start call should always complete. An earlier call that is superseded, or a call made with no activity, should end with an error. The result should still arrive after the activity is recreated.

Right now `start` initializes on first use and sets `initialized` to true unconditionally. It then builds the intent with `activity ?: return`, so with no activity the Dart callback is neither stored nor invoked, and the caller waits for ever. When a call does get through, it overwrites `this.callback` with no regard for one already pending, so that earlier future never completes. The activity result listener is a lambda added only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` registers the lifecycle callbacks again but adds no result listener, so after a rotation the launched flow's result has nowhere to go. Neither detach method unregisters the lifecycle callbacks, so each attach or reattach probably adds another registration on the application.

My fix keeps the single-pending-call model but makes every path answer. With no activity, `start` completes the callback with an `IllegalStateException` and returns. Before storing a new callback, it fails any existing one with an `IllegalStateException` saying it was replaced. I considered queueing calls or rejecting the newer one instead. Failing the older call matches the documented "a later start replaces it" behaviour, and it leaves the newest caller as the one tied to the activity actually launched. I also update the KDoc on `callback` to say so.

For reattachment, the listener has to be a stable object I can hand to any binding. I lift it into a `resultListener` property typed as `PluginRegistry.ActivityResultListener`, which needs that import, and add it in both attach paths. Its logic stays the same: it matches `requestCode`, reports `RESULT_OK` as success, and clears the callback so it runs at most once. Both detach methods will unregister the lifecycle callbacks before nulling `activity`. I will also set `initialized` only when an application context was available. Then a first call made with no activity does not mark setup as done, and a later call runs `initialize` again rather than `updateConfig`. I still need to check what `initialize` does without a context, but retrying is the cautious choice.

The test should pin down the replacement case. It sends two starts back to back and asserts that the first completes within the timeout with an error whose first element is "IllegalStateException". It then delivers `RESULT_OK` for the started activity and checks that the second call resolves to true. Covering the no-activity error and a result delivered after a reattach would also be worthwhile.